The syncer still fetches its preferences through the shared AppHelpers utility, even though other code is moving away from that helper. The syncer should get the preferences manager directly, so that it no longer depends on AppHelpers and still reads the sync interval as before.

Inside ValraLinSyncer, when config.enabled is true, the code gets a PreferencesManager through AppHelpers.getPreferencesManager(). It then uses that manager to read the sync interval, which defaults to 1440 minutes. That call is this file's only reason to import app.helpers.common.AppHelpers. Related classes are dropping AppHelpers calls in favour of direct APIs, such as FirebaseRemoteConfig.getInstance() and Bundle.putInt. So the syncer should do the same and call PreferencesManager.getInstance(). I'd rather not keep a thin wrapper around, since it hides where the instance comes from.

The existing null check on preferencesManager should stay. I still need to confirm whether getInstance() can return null before initialization. If it can, the 1440-minute default still applies. The AppHelpers import goes away. A test should pin down two things: with preferences available, the stored interval drives the isPassed decision; with none, the 1440 default is used. When config.enabled is false, isPassed stays false.